BillingStore keeps its own persistence plumbing. It has its own base class and hand-written code that reads and writes the product details and purchases maps, one pair of routines for each type. Other JSON-backed settings in the app already use a shared sync/config base, and the subscriptions map already uses the generic JSON helpers. Move BillingStore onto the same shared base and the same generic map handling, so billing data is saved and loaded like everything else. Data already stored under the existing key must still load, and partial JSON must not wipe fields.

Right now BillingStore extends JsonPersistentStore and implements getStoreKey, readFromJson and writeToJson. The white and black lists and the subscriptions map already go through JsonUtils. The sku details and purchases maps do not. They go through private type-specific helpers: parseSkuDetailsMap and parsePurchaseMap on the way in, toJsonSkuDetails and toJsonPurchases on the way out. That makes two code paths for the same kind of data, and it ties this store to a base class the rest of the app seems to be leaving behind.

My plan is to switch the superclass to JsonSyncConfig and rename the overrides to its hooks: getPrefix, readJson and writeJson. The key stays "P_KEY", so anything already persisted should still be found. I'll replace the bespoke map helpers with JsonUtils.parseMap(items, ProductDetails.class) and JsonUtils.parseMap(items, Purchase.class), and write both maps with JsonUtils.toJsonObject, the same call subscriptions already use. I could keep the bespoke helpers and only change the base class, but then the type-specific code would stay alive for no reason. The generic helper is already trusted for subscriptions.

The main risk is format compatibility. I still need to confirm that the generic map helper writes and reads ProductDetails and Purchase in the same shape the old helpers did. If it doesn't, data saved before the switch could come back empty or throw. The readJson signature declares IllegalAccessException and InstantiationException, so parseMap probably builds the objects reflectively. Both classes therefore need whatever constructor and serialization contract JsonUtils expects, and I need to check that. The existing rule that a missing key leaves the field unchanged has to hold, so every read stays behind its json.has guard. Once nothing calls the old private helpers, they can go. I also need to look at how JsonSyncConfig handles opening and saving compared with the old store, and at who calls those methods.

The BillingStoreTest refresh helper should build the manager from App.controller() instead of a hand-made executor and listener. The assertions that depended on the old listener events and DataUtils preferences no longer fit the new setup, so they go. A good replacement test would write purchases and sku details, serialize them, reload them into a fresh state, and check they round-trip. It would also check that JSON missing one key leaves that field as it was.